The praise animation in UiStyleFormat calls its RxJava and Android scheduler APIs through unclear single-letter names such as Observable.b and AndroidSchedulers.a. These should be the real library method names, so the code builds against the actual libraries and reads clearly, while the animation still stops and hides on time.

Today the praise animation starts the frame animation. It then builds a delayed stream for the frame count times the first frame's duration in milliseconds. It moves that onto the main-thread scheduler and subscribes with a callback that stops the animation and hides imgPraise, plus a printStackTrace error handler. Every step goes through unclear one-letter methods. The same pattern shows up in the montage activities, the article detail base and the fragments, where ButterKnife and the AspectJ Factory also use these names. So this is a project-wide rename to the real API and not a local fix.

Here Observable.b is a one-shot delay that emits once, so it maps to timer. The first a() takes a scheduler, which makes it observeOn with AndroidSchedulers.mainThread(). The last a() takes two lambdas, which makes it subscribe. I am not using delay, which some sibling code uses on an existing stream, because here no source stream exists. The duration math and the note about unequal frame lengths stay as they are. A test should check that after the delay the animation is stopped and the view is GONE.